Several screens compare permission results against a bare 0 and build dialog window backgrounds with ColorDrawable(0). The behaviour is correct, but a reader has to know the framework's numeric values to follow it. Replace these magic numbers with the platform's named values so the intent is visible, while keeping the behaviour exactly the same.

In QuestionActivity, the permission result handler forces the first grant result to 0 on UPSIDE_DOWN_CAKE and above when there are exactly two results. It then sets allGranted by checking that every result equals 0. Elsewhere, the limit dialog wraps ColorDrawable(0) in an InsetDrawable with an inset of 5. Both values are right: PackageManager.PERMISSION_GRANTED is 0, and Color.TRANSPARENT is 0. The problem is only that the literal hides the meaning. I'll use those framework constants and add imports for android.content.pm.PackageManager and android.graphics.Color. I'm not adding a local helper or constant, because the framework already names these values.

The same pattern shows up in EditProfileActivityKot's three permission loops and its dark-mode dialog, and in several Java dialogs such as AllVediosOfCourses, AllDocsOfCourses, MarkedForReviewActivity and LeaderBoardGroupActivity. I'll change each one the same way and add the Color import where it's needed. A few nearby comments still describe color 0 as transparent. They remain accurate and could be reworded later. Because the constants equal the literals, nothing should change at runtime. The existing permission-flow and dialog tests only need to keep passing.